Creating a Video and starting its decoder can fail or hang. The constructor's wait for the decoder's first size report does not work properly. Construction should block only until the decoder reports its first video size, then return reliably, so callers get a ready-to-use Video.

Right now the code after startDecoder loops while STARTING_DECODER.get() is true and calls STARTING_DECODER.wait() without holding that object's monitor. Java requires the caller to own the monitor, so this throws IllegalMonitorStateException whenever the flag is still set when the loop is reached. On the other side, videoSizeChanged does take the lock and clears the flag, but it never calls notify. Even with the lock held in the constructor, the waiter would sleep forever.

I'll wrap the loop in synchronized(STARTING_DECODER), keeping the while-check so spurious wakeups and an early flag clear are both handled. I'll also add notifyAll inside the existing synchronized block in videoSizeChanged. I could poll with sleep instead, but that adds latency and busy work. Using wait/notifyAll on the object both sides already lock is the smaller fix.

An interrupt is still only logged, and the loop keeps waiting. A test should start a decoder that reports a size from another thread. It should assert that the constructor returns without an exception and that it also returns when the size is reported before the wait begins.